After a refresh rebuilds the tone list, asking the screen to go to the current track needs checking. The refreshed list has no current track, so the user should get a clear "No current track" message, not a wrong jump or silence.

The existing test in Screen705058Test saves a remote list, opens the screen and sees four rows. It triggers a refresh, sees the spinner as the refresh item's action view, settles the host, and then checks that the spinner is gone and the rows are "Tone 1" and "Tone 2". It never checks what the screen thinks the current track is after that rebuild. A refresh could leave a stale current position pointing into the old four-row list, and no test would catch it.

Rather than write a new test that repeats the whole setup, I extend this one and rename it so the name states the extra promise. Once the list has settled, I invoke the goto_current_track option and assert that the latest toast reads "No current track". That fixes two things: the refreshed list has no current track, and the user is told so. Whether the screen code already does this still needs a look; if it doesn't, the refresh path has to clear the current position.